CountryCode duplicates PhoneCountryCode almost line for line. It has the same three string fields, the same JSON parsing with "" defaults, the same getters and the same parcel writing. Any fix to one has to be copied by hand to the other. I want CountryCode to share PhoneCountryCode's behaviour. It should still be usable under its own name by PaymentRequest and its callers, and it should still come back from a parcel as a CountryCode.

Today CountryCode implements Parcelable on its own. It stores id, country and description, each defaulting to "". Its JSON constructor reads them with optString and the same "" default. It writes the three to a parcel in that order, and its CREATOR reads them back in that order. Its class comment says it is parsed the same way as PhoneCountryCode, so the two classes carry the same state and logic twice. I plan to make CountryCode extend PhoneCountryCode and have both constructors call super. That removes the fields, getters, writeToParcel and describeContents from it. I still need to confirm that PhoneCountryCode has matching (id, country, description) and JSONObject constructors and is not final.

I am not replacing CountryCode with PhoneCountryCode at every use site. That would touch PaymentRequest and every caller that names the type, which is wider than this cleanup needs. CountryCode keeps its own CREATOR because a static CREATOR is looked up on the concrete class. Without it, unparcelling would probably go through PhoneCountryCode's creator and hand back the wrong type. This only works if the CREATOR reads strings in the order the parent's writeToParcel writes them, so I need to check that the parent writes id, country, description. A test should round-trip a CountryCode through a Parcel, check that the result is a CountryCode with equal fields, and check that JSON with missing keys still gives "".